Parameter and local names across the app are unclear or misspelled: `value`/`value2` for an email and a name, a `resource` parameter that a callback parameter of the same name shadows, `paramsHashHap`, `WEV_VIEW_URL`, `tempIcon`, `mc`. They make the code hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

In the verify-email dialog, `setSigninData(String value, String value2)` trims and lowercases the first argument into `signinEmail` and stores the second as `signinName`. The parameter names give no hint of which is which. `onLoginInternalComplete` takes the created user as `resource` and passes its email and password to `AuthWebService.signIn`. The anonymous `WebServiceResourceCallback<TokenAPI>` then declares its own `resource` parameter in `onComplete`, so inside the callback `resource` means the token, not the user. That is easy to misread. I am renaming the parameters to `email`, `name` and `createdUser`. Only the first parameter's name is in the way, so the callback keeps `resource` for the token.

The same cleanup applies elsewhere: `paramsHashHap` becomes `paramsHashMap` in `WebService`, `WEV_VIEW_URL` becomes `WEB_VIEW_URL`, and vague locals such as `tempIcon`, `mIcon`, `mc` and `productFinal` get real names. These are pure renames. Signatures keep their types and order, so callers are unaffected. A test only needs to confirm that the email is still trimmed and lowercased and that `signIn` still receives the created user's credentials.